The stations screen no longer builds against the rest of the app. It still refers to the old package layout for the recent-stations interface, the station models and the station adapter, and it leans on helper types with unclear names for the drawer toggle, the banner view and the player's duration. The main and About screens already use the standard AndroidX and AdMob types and the current packages. The stations screen should match them and work the same as before: a banner ad, a working drawer toggle, a vertical list of stations, and the seek bar shown only when the stream's length is known.

Today `StationsActivity` builds its drawer toggle with an unclear `f.f_2(this, drawerLayout, toolbar)` and syncs it through a method called `b()`. It creates its banner as an `adview.BannerAdView`. It imports `RecentStationsManager` from `callbacks`, and `Station` and `StationCategory` from `models`, and it gets its adapter from `adapters`. The seek bar's visibility depends on `service.player.n()`. None of these names say what they do. The files that change alongside this one are leaving that layout behind: the interface now lives in `manager`, the models in `model`, and the About screen already uses `ActionBarDrawerToggle` and the AdMob `AdView`. So this activity is the one still out of step, and it probably will not compile once the old packages go.

One line is broken on its own account. `new LinearLayoutManager(0)` passes an int where the constructor expects a `Context`, so the list has no valid layout manager. The fix is to pass the activity. The default orientation is vertical, which fits a list of rows.

For the drawer I am copying what `AboutUsActivity` does. I use `ActionBarDrawerToggle` with the open and close description strings, and I call `syncState()` after registering it with the drawer. The null check on `drawerLayout` before `addDrawerListener` stays as it is. `syncState()` is still called unconditionally, the same as the old `b()`. I could keep a thin wrapper around the toggle, but that would add a layer nobody else uses, and the other two screens have already dropped it. The banner gets the same treatment. I create an `AdView`, add it to the `adView` container, and then hand it to `AdsManager.loadBanner`, in the same order as before. I still need to check that `loadBanner` takes an `AdView` now and not the older banner type.

The adapter has moved to a new package, and its recent-stations callback field is now called `stationsManager` instead of `listener`. So the activity has to assign `adapter.stationsManager = this`. If it does not, taps on a row probably never reach the activity's handler. The constructor arguments stay as they were: the category name, the station list and the activity. In the service-connected code, `getDuration()` replaces `n()`. The bar is still hidden (8) when the duration is zero or less, and shown (0) otherwise, so live streams keep a hidden seek bar. I also need to check that the player type behind `service.player` actually exposes `getDuration()` with a long result.

A test should check four things. The screen inflates and shows one row per station in the chosen category. Tapping a row reaches the activity through the recent-stations callback. The drawer opens and closes from the toolbar icon. The seek bar is hidden for a stream whose duration is zero or less and visible for one with a positive duration. A quick check that the banner container holds exactly one ad view after `onCreate` would also catch any regression in the ad wiring.